The playlist menu dialog builds its titled choice list by hand: it inflates the choice-list layout, sets the title, and wires up a list with a simple adapter and click listener. The music options dialog and the add-to-playlist dialog repeat the same boilerplate. I want these dialogs to share one common way of showing a titled list of choices. The look and click behaviour should stay as they are, and the duplication should go.

In PlaylistMenuDialog, onCreateView reads the MusicSet from the arguments and inflates dialog_choice_list. It puts set.getName() into dialog_title, gives dialog_list an ArrayAdapter of the rename and delete strings using simple_list_item_1, and registers itself as the OnItemClickListener. MusicOptionsDialog and AddMusicDialog do the same thing with a different title and different items. I'll move this into BaseDialogFragment as a final helper that takes the inflater, a title CharSequence, a List of items and a listener, and returns the root view. A List, rather than a String array, lets AddMusicDialog pass its MusicSet list directly, since each row shows the item's toString.

PlaylistMenuDialog then passes set.getName() and an Arrays.asList of the rename and delete strings. The order must stay rename, then delete, because onItemClick probably switches on position. The ArrayAdapter, ListView and TextView imports are no longer needed here. The helper uses the activity field kept in the base class, so it behaves as before. A test should check that the title shows the playlist name, the rows read rename and delete in that order, and tapping each one still triggers the matching action.